Tapping the song button on the lower-case letters screen should start the alphabet song right away, with the bubble walking over the letters. When the song ends, the bubble should disappear and the player should be released. Today the song waits on an asynchronous prepare before anything starts, and the test only shows the bubble walking, never what happens when the song ends.

Today the song button in LowerCaseActivity builds a bare MediaPlayer. It opens R.raw.alphabet_main through an AssetFileDescriptor, sets a CasePreparedListener and a CaseCompletionListener, and calls prepareAsync, catching IOException. The bubble animation and songAnimator therefore only exist after the prepared callback. The test has to idle the looper for 50 ms and then assert songAnimator is not null before it can end it. Nothing in the test covers the completion path. I want to switch to MediaPlayer.create, which returns a prepared player or null. When it is non-null, I set the completion listener and call CasePreparedListener.onPrepared directly, so the animation starts synchronously. That lets me drop the IOException and AssetFileDescriptor imports, and the null check covers a failed create.

In the test I remove the 50 ms idle and the not-null assertion. Right after the click I check that ivBubblepos is visible, end the animator, and confirm the bubble sits on letterViews[25]. Then I idle the looper for a second so the shadow player can finish, which probably relies on the 100 ms media info that registerMedia registers. After that the bubble should be INVISIBLE and songPlayer should be null. This assumes CaseCompletionListener clears both, which I still need to confirm. AlphabetsMenu also becomes public, though the new NewLetterGamesTest sits in the same package and can use it without that.